The MySQL database helpers in the lottery plugin carry needless boilerplate. The lottery query methods store each result in a throwaway local variable only to return it on the next line. Elsewhere, SQL and connection strings are built with StringBuilder chains that are hard to read. I want this code made shorter and easier to scan, with no change in which queries run or what callers get back.

Right now getLotterys, getLottery, getLotteryPlayers and getLotterySigns each run their query, assign the ResultSet to a local named rs, and return it at once. The local adds nothing. It carries no name that explains anything and nothing is done with it before the return, so returning the executeQuery call directly reads better. The same cleanup applies to the matching MySQLDatabase class in the other storage code. There I also want to replace the StringBuilder chains in the connection URL, the CREATE TABLE statement and the DROP TABLE call with plain string concatenation. The compiler handles that just as well, and the code gets easier to read.

What must not move is the statement lifecycle. getLotterys, getLotteryPlayers and getLotterySigns call closeOnCompletion before executing, so closing the returned ResultSet still closes the statement. The prepared statement in getLottery keeps its current handling, and so do the other versions of getLotteryPlayers and getLotteryNames. The query text, the table prefix logic and the quoteIdentifier calls stay exactly as they are. Since behaviour is meant to be identical, existing tests around loading lotteries, players and signs should pass unchanged. A useful check is that each method still returns a ResultSet with the same rows and columns, and that the built URL and SQL strings match what the builders produced before.